The exercise options menu in the workout exercises sheet builds its entries from a project-local menu item type instead of the PowerMenu library's own item type. The menu's four entries (edit title, edit, instructions, delete) should be built from the library item directly, so menu items are no longer duplicated.

Right now the sheet's menu-building code creates an ItemDecorationBuilder and adds four entries, each wrapped in ExerciseMenuItem: the exercise edit title, edit, instructions and delete exercise strings. ExerciseMenuItem is a local type in the menu package, and it probably does little more than hold a title, which the library's PowerMenuItem already does. Having two parallel item types means every builder and adapter has to convert or accept both. I'll switch the import and construct PowerMenuItem with the same getString calls, keeping the order and text of the four entries unchanged.

That only works if ItemDecorationBuilder.addItem accepts PowerMenuItem. It also depends on whatever selection listener reads the clicked item using only the title or position. Both still need a look and may need changing alongside this. Other callers of ExerciseMenuItem probably need the same swap before the local type can go. A test should check that the menu still shows four entries in this order and that picking each one triggers the same action as before.